EditProfilePropertyView reads its XML attributes from the TypedArray by bare integer positions (0 through 4). Those positions depend on the attribute order in the EditProfileProperty styleable. If anyone reorders or adds an attribute there, the view quietly reads the wrong values. Attribute lookup should be tied to the attribute names so the order no longer matters.

Right now the constructor calls getResourceId(2, …) for the icon, getString(3) for the title, getBoolean(1, true) for hiding the add button, getBoolean(4, false) for the right-side text, and getResourceId(0, -1) for the optional bottom layout. Each number is an implicit claim about where that attribute sits in R.styleable.EditProfileProperty. Nothing checks that claim. A reorder in attrs.xml would still compile and would just hand back defaults or the wrong attribute's value. The generated R.styleable.EditProfileProperty_epp_* constants already hold the correct indexes, so I'll use those: epp_icon, epp_propertyTitle, epp_hideAddButton, epp_showRightText and epp_bottomLayout. The same fix goes into the sibling views that do the same thing: ProfilePropertyView, TextProfileProperty, FeedInfoView, EditableInfoView, TextViewInfoView and TextWithDescAccountProperty.

Behaviour should not change. The defaults stay as they are: darker_gray icon, add button hidden (true), right text hidden (false), and -1 for the layout, which still only inflates when the id is greater than 0. The comment about "layout at index 0" should name the attribute instead of a position. A test should inflate the view from XML with each attribute set. It should then check the icon, the title, the button and text visibility, and that the bottom frame is filled, with the defaults applied when the attributes are missing.